Several private helpers in the game canvas class still carry placeholder names with numeric suffixes: isInRange2, tryThrow2, updateStep0, updateStep1, updateGuard3, applyAnim2, updateHitCheck2 and updateDefense2. The names say nothing about what the methods do. Readers of the fighter update, throw and tap-sequence code have to open each body to follow the control flow, and the comments that cite these names inherit the same confusion. Each of these methods should have a name that states its purpose, and every call site and comment should match. Game behaviour must stay exactly the same.

Each of these helpers does one specific job that its name hides. isInRange2 compares highWord(player.posY) - 40 against 48 and has no velocity check. Its own comment already ties it to the height cut-off in isAirborne, so it really asks whether the player is high in the air. It gates the air throw and the counter path, and "in range" reads as distance, which misleads anyone reading those conditions. tryThrow2 sets the player's box to start at boxX -32 and boxY 56 and is entered when pressedKeys has bit 0x1000 set, or after the tap sequence sees a button. That makes it the command throw, distinct from the range-based tryThrow.

The tap-sequence helpers are numbered after the vars[1] states they serve, not after what they wait for. updateStep0 watches previousKeys & 15 and arms the sequence, opening the window in vars[3]. updateStep1 counts that window down. When the count reaches zero it resets and re-runs step 0 in the same tick, and otherwise it matches the direction against its mask table. I want names that describe waiting for the tap to start and waiting for the tap direction. Then the switch in updateMove reads as a description of the input.

applyAnim2 loads the attack frame from the frameSets table, indexed by aiState*2 + playerSide. updateGuard3 has nothing to do with guarding. It checks frameCode & 0x8000 and frame.b[12], and picks the next move from vars[16] or vars[17] by comparing horizontalGap with vars[15]. It then reloads the frame, or calls stepSequence when the 0x8000 bit is clear. So it drives an attack chain. updateHitCheck2 is called from the case-1 branch of several state updates. When the 0x8000 frame bit is set it goes to updateStance, and from the rest of its body it probably checks for a cancel into a boost, not for a hit. updateDefense2 reads frameCode, tests it for being negative, and either cancels or falls back to idle. Its name should say both outcomes.

I could fold updateHitCheck2 and updateDefense2 together, since they look alike. But one tests the 0x8000 bit with a mask and the other tests the sign of the whole int. They also sit in different state machines, so merging them would risk a change in behaviour. I could also fix the odd aiState indexing that the loadAttackFrame comment warns about, or change tryCommandThrow so it stops returning 1 unconditionally. I leave both alone. This work is a rename only, and every condition, constant and return value stays byte for byte the same.

Beyond the declarations and call sites, the comments that name old methods have to change too. That covers the note in updateMove about the method that always returns 1, and the aiState 3 comment that says applyAnim2 and chooseAnim must not run. All of these methods are private, so nothing outside the class can call them. I still need a search of the whole project to confirm that no string, reflection or documentation refers to the old names. The new names must not collide with existing members of this large class.

For verification, the code must compile with no leftover references, and the game's behaviour must not change. A useful check runs a fixed input sequence through the fighter update. It should cover the command-throw button, a tap sequence that arms and then times out, an air throw at and just below the height cut-off, and a chained attack. The check should confirm that the move indices, vars and frames come out the same as before.